The delete task shows its "deleted successfully" toast through a helper named `k0.a`, whose name says nothing about what it does. Readers have to look it up to follow the code. The call should use a descriptive name so the task reads clearly, in line with the wider renaming of the analytics helpers.

Today DeleteNotzzTask's onPostExecute imports `app.analytics.k0` and calls `k0.a(SysApplication.instance, R.string.DeletedSuccessFully, Toast.LENGTH_SHORT).show()`. The arguments are a context, a string resource and a duration, which suggests it builds a Toast from a resource. The class is being renamed to CommonHelper, and the method to makeToastFromResource. Other files, such as DalbeViaCommentActivity, switch over the same way. So here I update the import and the one call site. Keeping a forwarding `k0` alias would leave the unclear name around, so a straight rename is cleaner.

The behaviour has to stay exactly the same. That includes the existing quirk that the toast and the cache removal run whatever `isDeleted` says. I'm not touching that in a rename. Any other references to `k0` elsewhere in the project still need a look so the build compiles. There is no new logic to test beyond the project compiling and the toast still appearing after a delete.